After a sync, the app always says "Sync complete successfully" and jumps to the login screen, even when the sync failed or was only partial. The sync progress dialog can also stay on screen after a successful sync, and starting authentication again can stack progress dialogs. The user should see the real result and only move on after a full success.

Right now the sync result handler works out a `message` ("Sync failed" by default, or text for success or partial), but then ignores it. Whenever `progressDialog` exists, it shows a fixed "Sync complete successfully" alert and always starts `LoginActivity` and calls `finish()`. So a failed sync looks like a success and the user loses the screen where they could retry. Also, `syncProgress` is dismissed in the "partial" branch but not in the "success" branch, so on success it probably stays up. In `onPreExecute`, `progressDialog` is replaced without dismissing the old one, so a second run can leave an orphaned dialog.

My plan is to show the computed `message` in the alert and navigate only when `s` is non-null and equals "success". I'll dismiss `syncProgress` on success too. I'll change the success text to "Sync complete successfully" to match the wording the fixed alert used. Since this is where the sync finishes, I'll call `unregisterReceiver(syncReceiver)` here. That call throws if the receiver isn't registered, so I still need to check where it's registered and whether this path can run twice. It also runs only inside the `progressDialog != null` branch. In `onPreExecute` I'll dismiss any existing `progressDialog` before creating a new one. Tests should cover three things: a null or failed result shows "Sync failed" and stays on the screen, a "partial" result shows its message without navigating, and "success" dismisses both dialogs and opens login.